The activities in this app produce a steady stream of compiler and lint warnings. Calls to findViewById wrap their results in casts that are no longer needed. The "municipio" extra is read into a raw HashMap, which triggers an unchecked-conversion warning. Some collections are created without type arguments, and some calls use fully qualified names where a short name is already in scope. I want these warnings cleaned up so real problems stand out. The app's behaviour must not change.

In PuntosVentaMunicipioIsla, onCreate reads the "municipio" extra with getSerializableExtra and casts it to a raw HashMap. That one assignment therefore goes through an unchecked conversion. The ImageButton btnAtras, the RecyclerView and the ProgressBar in both onPreExecute and onPostExecute of GetPuntosVenta are all fetched with explicit casts. Those casts are redundant because findViewById is generic and infers the type from the assignment target. That is why the IDE flags them.

The fix is local. I drop the redundant casts and let inference do the work. I change the extra's cast to HashMap<String, String>, since the map is used as a string-to-string map. This still compiles to an unchecked cast, but it removes the raw type from that assignment. Adding a @SuppressWarnings annotation instead would hide the warnings without making the types any more precise.

The same pattern appears in sibling activities. MunicipiosMercados, MercadosMunicipioIsla and PuntosVentaNombre have the same casts. In PuntosVentaNombre that includes the EditText and Button taken from the dialog's inflated view. MunicipiosMercados also has a raw new ArrayList(), which becomes the diamond form. MercadosMunicipioIsla uses android.view.View.VISIBLE and GONE even though View is already imported, so I shorten those. Other files likely need the same treatment.

One edge case matters: the null checks on the progress bar must stay exactly as they are. Nothing should change at runtime, so the existing screens only need a quick manual pass. I'll confirm that each list still loads and that the progress bar still appears and then disappears. A clean build with fewer warnings is the real check.